The in-person session name screen does not build against the current shared view helpers. It calls the keyboard, enable-state and text-trimming helpers in forms that no longer match the rest of the app, and it relies on `R` without importing it. Bring the screen in line with how the other fragments use these helpers. Its behaviour must stay the same: Next is disabled while the session name is empty, and the keyboard hides on Done or on a touch.

Today `InpersonNameFrag` reads the field with `name.getTrimValue()` as an extension call. It hides the keyboard with `hideKeyboard(requireView())` and toggles Next with `setEnabled(next, ...)`. The sibling screens show the helper shapes now in use. `CaptureFrag` sets `next.enabled` as a property and calls `requireView().hideKeyboard()`. `MainActivity` calls `hideKeyboard()` on a decor view, and `LowRAMActivity` calls `setDelayOnClickListener` on the view itself. Trimming is a plain top-level `getTrimValue(editText)` in the same `app.view.frag` package, so this fragment can call it without an import. `R` lives in `app`, so it needs an explicit `app.R` import here, as the other fragments now have. I'm only matching call shapes to those helpers and not adding local wrappers, because a second copy of the old signatures would let the screens drift apart again. I still need to check any other callers of the old forms that aren't on my list.

Nothing about behaviour should move. The redraw still compares `drawnName` to the trimmed field text before calling `setText`, so typing isn't clobbered. Whitespace-only input still trims to empty. A test should check three things. Next is enabled exactly when `sessionName` is non-empty. IME Done emits `SetSessionName` with the trimmed text, hides the keyboard, clears focus and returns true. A touch hides the keyboard and still returns false, so the event isn't consumed.